The device-info helper in the toolkit module is named DeviceUtils2, and its callers import it under that name, so the trailing "2" shows up all over the app. Please rename the class to DeviceUtils and update every caller. Behavior must not change.

LoginTokenService imports com.meituan.qcs.r.module.toolkit.DeviceUtils2. When the network is available, it calls setTokenCall on IAuthService with the token, DeviceUtils2.getDeviceId() and 1. The helper's own Javadoc says each call reads live system state and nothing is cached, so renaming the class has no effect on what getDeviceId returns. The "2" suffix adds nothing. It only makes the name harder to read.

I'm renaming the class in place, keeping the same package and the same static methods, and updating every reference. The other option was a deprecated DeviceUtils2 shim that delegates to DeviceUtils, but that leaves two names for the same thing, so I'm not doing it. Callers include KnbProvider, WebSocketHost, DynamicLoginActivity, VoiceFacade (including a comment that mentions the class), PushTokenManager, WorkbenchPresenter and CarrierReportClient. Besides getDeviceId they also use isMockLocationEnabled and getTelephonyDeviceId. I still need to grep for any remaining DeviceUtils2 strings, including comments, reflection and proguard keep rules. A compile of all modules is the main check. A test could assert that the token call still receives the same device id as before.